Fetching all album items page by page is unreliable. If a second fetch starts while an earlier one is still paging, replies from the earlier fetch end up mixed into the newer result. Paging also only stops when the item count exactly equals the reported total, so an empty page or an overshoot keeps it requesting forever. Each fetch should collect only its own pages and always finish.

Right now `requestAlbumItems` replaces `mCurrentSession` with a fresh `PageSession` and passes `this` as the receiver. `onReceive` appends every reply to whatever `mCurrentSession` is at that moment. So when a new request starts while an old one is still in flight, the old one's later pages land in the new session, and its follow-up page requests continue against the new session's `pageIndex`. I could try tagging replies or cancelling the old request, but the receiver is just the object passed to `requestGetAlbumItems`. The simplest fix is to give each request its own `PageRequestHelper` holding its own session and pass that as the receiver. Its follow-up pages go out with `this`, which is that same per-request helper, so a chain stays bound to the session that started it. I still point the outer `mCurrentSession` at the new session so anything reading it keeps seeing the latest one.

The stop condition is the second problem. It keeps paging while `pageIndex * pageSize + sourceList.size() != totalCount`. If the server returns an empty page before the total is reached, or the count jumps past the total, that inequality never becomes false and the requests never end. I'll continue only when the page is non-empty and the running count is strictly below the total. That still covers the 95-item case (0+40, 40+40, 80+15), and a total of 0 still finishes on the first empty page.

Tests should cover two overlapping requests each getting only their own items and callback. They should also check that an empty page with a non-zero total stops paging, and that an overshooting count stops paging. How completion invokes `onDone` probably still needs a look to confirm it uses the per-request session.